When the biographical notes home screen is recreated, for example after a rotation or after the system kills the process in the background and the user returns, the tabs misbehave. The fragments the system restores are left sitting in the container, and fresh copies of the tab fragments are stacked on top of them, so tabs overlap and any state they held is lost. The screen should come back after recreation with exactly one visible tab. It should reuse the restored tab fragments rather than duplicating them, so that switching tabs behaves the same as before recreation.

Right now the activity builds its three tab fragments eagerly as property initializers: BiographicalNotesHomeFragment, MyRecruitmentFragment and MyStoreBiographicalNotesFragment. switchFragment adds a tab to R.id.fl on its first visit and then shows or hides it afterwards, with currentFragment tracking the visible one. The add carries no tag. When the activity is recreated, the FragmentManager brings back the old fragment instances, but the activity has new, unadded instances in its fields. The new ones look unadded, so the add branch runs again and a duplicate lands in the container. Any restored tab that was visible stays visible underneath it, and nothing ever hides it, because currentFragment starts out null.

My fix has two parts. First, each add gets a stable tag, the fragment's class name. Second, each field looks up that tag in mManager before creating a new instance. The lookup has to be lazy, because supportFragmentManager only holds the restored fragments after super.onCreate has run. An eager initializer runs too early and would always miss them. Lazy also keeps the "create once, reuse" contract that the existing doc comment describes. I could branch on savedInstanceState instead, but a tag lookup also copes with the case where only some tabs were ever added before the process died.

The restored fragments come back with their previous hidden flags, but the very first switchFragment call starts from currentFragment == null. If the target tab is already added, that call only shows the target, so a previously visible tab would stay visible. In that null branch I'll hide every tab other than the target that is already added, then show the target. On a fresh launch the null branch only runs on the add path, so this affects restored instances only. I'll update the comment on currentFragment to say so. Touching the lazy fields here creates any tab that was never restored, but that is harmless, since creating a fragment without adding it does nothing.

Edge cases: a tag lookup returns a Fragment, so the cast is `as?` with a fallback to a fresh instance. The first-visit add with no previous fragment also gets the tag, so tags are set consistently on every path. The tag is the class name, so two tabs of the same class would collide, but each tab here is a distinct class. The event posting after show is unchanged.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that R.id.fl holds exactly one instance of each tab that had been added, that only the selected tab is visible, and that the instances are the restored ones rather than new ones. Another check should switch tabs after recreation and confirm that no duplicates appear.